The route group tables, including the "Community" one, carry explanatory comments that only restate what each `atlas.put` call already shows: mixed-case keys, lower-cased paths, extra-type codes. These notes need upkeep whenever routes change and can quietly go stale. The tables should be just the route registrations, read the same way across all groups, with no change in what gets registered.

Right now `ARouter$$Group$$Community.loadInto` puts each Community activity into the atlas. Each entry has a mixed-case key such as "/Community/CommunityAddActivity", a lower-cased stored path and the group "community". `CommunityAddApplyActivity` is the only one that declares an extra, "id" at code 8. Around these calls sit a class comment about put replacing values under the same path, a note about the key casing, and a note about the extras map. None of it affects behaviour, and all of it has to be kept in step with the data by hand. The home, goods, adr and setting tables have the same kind of commentary, and I am clearing it from those too so the groups stay consistent.

I could reword the notes instead, but any prose that restates codes and casing has the same upkeep problem, so I am removing them outright. Every `atlas.put` call, with its key, class, path, group, extras map and trailing -1 and -2147483648 arguments, stays exactly as it is. A check should confirm that loading the Community group produces the same keys and the same RouteMeta values as before, including the "id" → 8 extra.